The available inventory (item/location) tests build their page by hand: they register iterators and operations one at a time, fake the variables CreateInsert and the report event binding, and call the flow bean's initializer directly. So they never run the screen's real page definition, and no search in them ever returns rows. The search results, the table filter, row selection, arrival from a franchise order, the item's case unit lookup and the reset all go untested. The tests should open the real screen over item locations stored in the test database and cover these behaviours end to end, like the sibling inventory view screens.

Today setUp takes the inventory view module from InventoryTestHost.root() and builds a DCBindingContainer piece by piece. It adds the ItemLocVO and ItemLocVariablesVO iterators and binds excuteItemLocVo, initializer and setTotalsOnFilterClick straight onto the view object. It stands in a small CreateInsert class for CreateInsertVariablesVO and a bare JUEventBinding for the report event. The initializer test news up SearchItemLocInvFlowBean and calls initializerMethod, and the search test only reaches the ITEM_ATTRIB_SQL.GET_LEVELS error. The access test sets ItemLevel and TranLevel on a hand-made row and inserts an empty ItemLocVO row to mimic a result. Whatever the real page definition wires, such as its query binding, the contextual event or processCase, is never exercised.

The cause is that these tests build the page by hand instead of opening the screen from its definition against a database with data. InventoryTestHost.open already takes a page definition name and parameters. The sales issue and unavailable inventory tests are moving to the same pattern: they point jbo.jdbc.url at the inventory view H2 database, insert the rows they need, and give H2 the PL/SQL functions as Java aliases when a search has to succeed. I follow that pattern here. I do not extend the hand-built container, because every binding I add by hand is a guess about the page that can drift from the real one.

In setUp I set the URL and replace ITEM_LOC with four rows: children 100100-1 at store 10 and warehouse 30, 100100-2 at store 20, and 200200 at store 10. In teardown I drop the aliases and clear the property. Without that, one test's aliases would leak into another test that expects the database's missing-function error. The header helper now takes the current row of ItemLocVariablesVOIterator, which the real page creates when it opens, instead of inserting a fresh row.

The opening test changes meaning. With the real page, the item's case unit lookup still fails on SUPP_ITEM_ATTRIB_SQL. The rows are therefore not emptied, and the totals fail at LOCATION_ATTRIB_SQL.GET_NAME. So the page shows two messages and TransferExpectedTotal stays null, where the old test expected zero. I assert that plainly rather than hide it.

With the functions aliased, searching all stores (AS) of 100100 should list two rows, 100100-1 first with name "Store 10". It should set SEARCHED to YES and show the child column with label "Level 2", since level 1 is above transaction level 2. It should also disable IT_ITEM and CMD_SEARCH. A filter of Loc ">15" through the real ItemLocVOQuery descriptor should leave only 100100-2, excluding the warehouse and the other item, and the total should turn from null to zero. Selecting the second row should make it current and put location 20 in the contextual payload. Arriving with FromScreenName FranchiseOrder should search at once and find one row. Entering an item should fail in processCase on GET_PACK_SIZES with one message.

The validation test keeps its four-message count but also checks the "Item must be entered." and "Location must be entered." summaries. It absorbs the LOV_LOCATION and COL_CHILD checks from before any search. The old access test becomes a reset test: onClickRefreshIconListener should leave one empty header row, SEARCHED set to NO and UomMode set to STANDARD. The flow bean and ApplicationModuleImpl imports go away. The aliases' answer methods live in the shared database helper, and its exact answers still need a look against these expectations.